Two doc comments in the podcast activity point readers at names that don't match the current code. One refers to IdGenerator for PendingIntent request codes, and the other lists loadSharedCache and loadCache as the calls whose cache file names the receiver must match. Update both comments so they name what the code actually uses.

The comment above the PendingIntent helper says each caller takes its request code from IdGenerator. The callers probably pull their codes from RequestCodes, so that is the name the comment should give. The AudioCacheServiceReceiver comment says the file names checked on LOADED must match those passed to loadSharedCache and loadCache. The cache files are probably chosen through selectFile and preload, so a maintainer following the old names would look in the wrong place. Before editing I'll grep to confirm that RequestCodes, selectFile and preload are the current names, and that they pair with the receiver's two cache files in that order.

This is a comment-only correction and behaviour stays the same. The warning about flags 0 and stale extras replaying the wrong track index still holds, so I'll keep it as it is. Renaming the referenced code itself would be a much bigger change than fixing the text. No test applies. A compile is enough, along with a search for any other comments that still mention the old names.